Several methods that load data have unclear or misspelled names. Some say "Date" where they mean "Data", and one bookshelf loader is just called "fillData1". These names mislead anyone reading the bookshelf, purchase and onboarding screens. The methods should be renamed clearly and consistently, with no change in behavior.

In BookshelfActivity, onCreate calls fillData1. That method only loads the free shelf through shelfService.selectBookShelfFree and then refreshes the list, but the name hides this and reads like a numbered copy of fillData. The method that sends the purchase-check request is called startUserDate, although it fetches user data, not a date. The same misspelling shows up elsewhere. ReadBuyActivity has fillDate, called from onResume, and LeadMajorActivity has startOnlineDate. I want names that say what each method does: fillFreeData for the free-shelf loader, plus startUserData, fillData and startOnlineData.

These are private methods, so the work is renaming each declaration and its call sites in the same class. I rename them directly rather than adding wrapper methods. In LeadMajorActivity, a comment says the stored major id is read back as classIDs, and it refers to the method by name, so it has to change too or it will point to a name that no longer exists. Behavior should stay exactly the same. A build plus a quick pass through the bookshelf, purchase and major-selection screens is enough to confirm nothing broke.